Today the class that publishes page variables in the request scope knows only how to push and pop lists of objects and composite data. It has no way to publish everything a component exposes to its contents in one step: a custom control's compositeData, its data sources and its data contexts. As a result, expressions inside such components cannot see those names, and what the names meant before is not reliably restored afterwards. What is wanted is one way to publish all of a component's data and then revoke it, leaving the outer names as they were.

DataPublisher already keeps the shadowed values of names it puts into the request scope. It can push a component's property map as compositeData and pop a list of shadowed objects. What it cannot do is work on a whole component. Both the data sources and the data contexts interfaces expose pushData and popData; pushData takes the context, the component, a shadowed map and an undo list, and popData takes the context, the component and a shadowed map. The missing piece is something on the publisher that takes a FacesDataProvider and drives all of that in the right order, so the code that builds or renders controls does not have to repeat it.

I'll add publishControlData. It pushes compositeData first when the provider is also a FacesPropertyProvider, then each data source, then each data context, all into one undo list from createShadowedList. It returns null when there is nothing to publish, so the common empty case costs nothing. revokeControlData returns at once on null. Otherwise it pops in reverse: data contexts last-to-first, then data sources last-to-first, then popObjects on the undo list, which also clears what the compositeData push saved. I'm keeping one shared undo list rather than a separate one per kind, because the pushes already accept it. I cast the provider to UIComponent because the push and pop methods need a component and the interface does not extend it. The shadowed map is passed as null, and I still need to check that every implementation accepts null there. I'm also adding isAllowCreateViewPublish, returning true, as a hook for view creation.

Callers in the include and custom-control components will need to call the pair around their children. A test should render the outer page that includes the custom control cc.xsp and check that it shows "Composite title" through compositeData.title. It should also check that once revoke runs, a compositeData name from an enclosing scope is back.